The paging flag on the friend-circle screen and the nearby-people screen is named "loadingMore", but it holds true on pull-to-refresh and false on load-more. That inverted name misleads anyone reading the paging or list-replacement logic. The flag should be named for what it means, with behaviour left exactly as it is.

The listener's onRefresh sets the flag to true and onLoadMore sets it to false, and only then calls loadData. In FriendCircleActivity the lastMomentNo cursor is sent only when the flag is false and the adapter already holds items. FriendCircleLoadCallback replaces the list and reloads the header avatar and name when the flag is true. So the flag already means "refreshing", and the name "loadingMore" says the opposite. I could flip the values instead, but that would mean inverting every condition that reads the flag, which is riskier than a rename. Renaming the field and its accessors to refreshing / isRefreshing / setRefreshing keeps every branch as it is.

The same misnamed pattern is in NearbyPeopleFragment and NearbyPeopleSuccessCallback, so I'll rename them together. I also need to update the comments that mention isLoadingMore. I still need to check the other callers of the old accessors, probably the nearby-people refresh listener. A test should confirm that a refresh still omits lastMomentNo and replaces the list, and that load-more still sends the cursor and appends.